The Retrofit service interfaces in the api package, SubmitAnswerService among them, do not use Retrofit's real annotations. They import single-letter types from a package named k.r and annotate methods with @o and parameters with @a. Nobody can tell from reading them which HTTP method an endpoint uses or how its body is sent. They also do not line up with the Retrofit library the project depends on. Every service interface should use Retrofit's own POST and Body annotations so that each endpoint's verb and request body are plain to see. The paths and return types should stay exactly as they are.

Today each method in SubmitAnswerService carries @o with a path such as "v6.Home/collectStepNumGold". Its single RequestBody parameter carries @a. Both are imported from k.r, and the names say nothing. From how they are used, @o is probably the POST marker that takes a relative URL, and @a probably marks the parameter serialized as the request body. That reading fits methods returning rx Observables of response beans built from an okhttp3 RequestBody. What k.r actually resolves to in the build is unclear, and I want the interfaces to depend on retrofit2.http directly instead.

My fix is a straight one-for-one swap. I import retrofit2.http.POST and retrofit2.http.Body, then put @POST where @o was and @Body where @a was. Path strings, method names and return types all stay the same. That covers submitAnswerForNew, submitAnswer, welfareHB, guaKaResult, doubleReward, openHomeHb, prizeExchange and autoReward. I considered keeping the k.r names as aliases or a shim, but that would keep the opacity this work is meant to remove. Using retrofit2.http directly is the only choice that reads clearly.

The same pattern shows up in the other service interfaces in this package. TaskInfoService, LogReportInfoService, CashMoneyService, RiskInfoService, ChatInfoService, SeeVideoService, CityMsgInfoService, SystemInfoService and ReceiveHbInfoService all need the identical swap in one pass. In LogReportInfoService the methods keep their order under their comments, and each endpoint and signature stays the same. I still need to search the rest of the project for any remaining k.r imports. If none remain, whatever k.r resolves to may no longer be needed, though I should confirm that before touching it.

A test should pin down that each interface method, given to a Retrofit instance, builds a request with the POST method. It should also check that the relative path matches the original string exactly, for example "v6.welfare/exchangePrize", and that the request body passed in is sent unchanged. A simple test could walk the declared methods and assert that each has a POST annotation with the expected value and that its parameter carries Body.